The beauty renderer's two warnings still go through a logger facade of its own. One warns when a filter parameter's info is missing, so its real value can't be computed. The other warns when no supported filter exists for a filter type. Other classes now log through the shared LogUtils class, so this renderer is the odd one out. Its warnings should go through LogUtils and honour the same enabled switch and shared configuration. The message text, the warning priority and the "OneKeyBeautyRender" tag must stay as they are, and so must the renderer's behaviour.

The renderer has two diagnostic branches. The first runs when the ParamItem looked up by paramId is null. The second runs when no AdjustableFilter is found for filterType. Both follow the same pattern against Logger2. They read level and category from the config and check enabled. Under a lock on the config object they snapshot the previous values; outside the lock they then write level and category back and call printLog at priority 5 with the tag "OneKeyBeautyRender". Afterwards, again under the lock, they restore the snapshot, but only if the config still holds the values they set. The catch path does the same restore and then rethrows. In the filter branch, a disabled config returns immediately, and the method returns after logging either way.

The need is consolidation. PuzzleMeasurePolicy is moving from Logger2 to LogUtils and ImageGlSurfaceView from AppLogger to LogUtils, so the shared LogUtils becomes the one facade. LogUtils exposes a static instance, getConfig() backed by a lazily created LogConfig, and printLog. Keeping this renderer on Logger2 would mean two configuration objects. Toggling enabled in one place would then leave these warnings unaffected, which is the inconsistency this work is meant to remove.

I could collapse each block into a single call to one of the short helpers LogUtils now offers, such as w(...). That would change the tag to "LogUtils" and drop the save-and-restore around the call, so the output would differ. I could also route through logWithPriority with the same tag and priority. That keeps the output, but it skips the enabled check and the level/category handling. I would rather keep the existing structure and retarget every reference, so the control flow stays identical: the early return when disabled, the guarded restore, and the rethrow. Simplifying the pattern is a separate decision with its own risk. It can come later and then apply across all call sites at once.

This approach depends on the LogConfig returned by LogUtils.getConfig(). It must carry enabled plus byte fields named level and category. The other call sites use token/subToken and priority/channel on the same config type, so I need to confirm that LogConfig declares all of those fields, or this file will not compile. I also need to confirm that LogUtils.printLog accepts an Object array, an int priority and a String tag with the same meaning Logger2's did. Since the config is now a single shared lazy instance, locking on it serialises with every other class, which is the intent. The conditional restore still protects against another thread changing the values mid-log.

The file should also resolve Function0 from the Kotlin runtime, kotlin.jvm.functions.Function0. LogUtils is moving onto that type, and I'll check where this file refers to it so that the import actually matches a use. Any remaining Logger2 references elsewhere in this file, beyond these two blocks, need a search. The same goes for other files, before Logger2 can be considered unused.

A test should call the parameter path with a paramId that has no entry. It should assert one warning at priority 5 under "OneKeyBeautyRender", with text ending in that paramId. With enabled false, nothing should be printed, and the filter branch should return without further work. After each call, level and category should equal their prior values. If printLog throws, the exception should propagate and the config should still be restored.